NetworkSwitcher calls an unclear helper, s_2.n(context), to move traffic from Wi‑Fi onto mobile data. Nobody reading the switch logic can tell what the call does. The helper should have a name that says what it does, and the switch should keep working exactly as it does now.

NetworkSwitcher checks three things: mobile data is enabled, Wi‑Fi is connected, and isExistSoFile finds the native library. Only then does it call s_2.n(context), inside a try that catches Throwable and logs "switchNetwork Exception". The success log still says "switchNetwork s.n". The call's name says nothing about its intent. I want to rename the utility in com.chuanglan.shanyan_sdk.utils to NetworkSwitchUtils and the method to switchToMobile, and leave the guard and the error handling alone. The rest of the project is getting the same kind of clean-up, for example the chart calls now use setEnabled instead of g.

The class lives in an SDK package, so I still need to check two things. The rename must reach the utility itself, and any native library bound to that class name must keep resolving. That may be why the so-file check exists. I should also search for other callers of s_2. A test should pin down that switchToMobile runs only when all three conditions hold, and that a Throwable thrown from it is still caught and logged.